When a `while` loop's body runs `break`, the loop still evaluates its condition one more time. In the array-condition path it also updates the condition after the break. A condition with side effects, such as an increment or a function call, then runs once too often. `break` should end the loop at once, with no further condition work.

WhileScope has two paths. In the non-array path, the `while` test calls `conditionUnit.getBooleanValue()` before it looks at `scopeBreak`. After a body pass that set `scopeBreak`, the condition is therefore evaluated again even though its result no longer matters. In the array path, `scopeProcess()` is followed directly by `conditionUnit.operateArray()` with no break check between them, so the condition is updated after a break as well. `scopeProcess` in ProcessScope also sets `scopeBreak` when `processEngine.exitRequested` is seen, so an exit request probably suffers the same extra evaluation.

The smallest fix keeps the existing flag. In the non-array path I swap the operands so `scopeBreak==false` comes first and `&&` short-circuits the condition away. In the array path I break out right after `scopeProcess()`, before `operateArray`. I also rewrite the entry comment, which currently says `scopeBreak` is read after the condition. A test should use a condition with a visible side effect, such as a counter incremented in the condition, and break from the body. It should then assert the counter's final value in both the plain and array-condition forms, and check that `continue` still re-evaluates the condition.